The draw dispatcher that renders each wallpaper frame has unused local copies of each engine's INITIAL_VALUE in both the clock and the default branches. They are dead clutter that suggests the value matters when it does not, so the draw paths should be cleaned of them without changing behaviour.

In DrawRunnable's run switch, the case 0 branch casts the engine to AnalogClockWallpaperService.ClockWallpaperEngine. It then reads ClockWallpaperEngine.INITIAL_VALUE into a local i. The default branch does the same with MyWallpaperEngine.INITIAL_VALUE into i2. Neither local is read again in the surrounding code, so both assignments are noise. I delete both lines and leave the casts, surface holder handling and try blocks as they are. The frame callback gets the same treatment: it drops its redundant engine alias and gets a clearer parameter name.

INITIAL_VALUE itself stays. Other code probably still uses it, so I want to search for references before touching it. Reading a static field has no side effect worth keeping unless it triggers class initialisation, and the engine cast already loads those classes. Behaviour should be identical, so nothing new needs a test. I'd check that the build still compiles and that both wallpapers still draw.